The store info screen, along with the other data screens, sends `AppConfig.token` as the first argument of its API call, where the endpoint expects the brand identifier. The store details should be requested for the configured brand so the correct store information comes back.

Right now `StoreInfoFragment` calls `StoreInformations` with `AppConfig.token` first and then the `STORE_ID` from the fragment arguments. The same pattern runs through the other fragments: course details, teacher details, booking records, member info, wallet, search, weekly schedule, booking and payment. Each passes the token where the API's first parameter is probably meant to identify the brand. So every request is scoped by the session token and not by the brand. I need to check the `API_command` declarations to confirm the first parameter is the brand path or header value.

The fix is to pass `AppConfig.brandId` at every one of these call sites. I won't rename the interface parameter or move the value into an interceptor, because the call sites already thread that first value explicitly. Swapping it keeps the change mechanical and consistent. I have to make sure `brandId` is set before these fragments load, since a null would probably produce a malformed path. Any remaining call sites still passing the token need the same treatment. A test should assert that the outgoing `StoreInformations` request carries the brand ID and the store ID.